Label alignment in the Gladiator paytable's main page, and in many other game screens, is set with raw integers like 1, 2 and 16. Readers can't tell what the numbers mean without comments or a check of the libGDX docs, and a wrong number slips past review. Alignment should read as named values, and behaviour must stay the same.

In MainPaytablePage, wildsCountyTxt and wildsTxt get their alignment from setAlignment(1). In libGDX the Align constants are bit flags: center is 1, top is 2 and right is 16. The literal works, but it says nothing. Elsewhere the codebase leans on comments such as "1 = center" to explain the same numbers. Using Align.center (and Align.top or Align.right where the other screens need them) keeps the exact int values, so rendering does not change. It also makes the intent plain and lets the compiler catch a misspelt name.

The one new dependency here is the com.badlogic.gdx.utils.Align import. I keep the single-argument setAlignment call as it is and don't add a line-alignment argument, because the single-argument form already uses the same value for line alignment. The same swap goes across the other screens: KeyItem, ChestItem, BonusPanel, BonusResultView, AmountBadge, PaytableSymbolsPage, BonusStartView, PaytablePanel, ContinueButton, PaylinesPage and AutoplayButton. No new test is needed beyond checking that the labels still lay out as before, since the values are identical.